The password reset flow uses names that mislead readers. The email validator goes by an unrelated alias. The set of error codes that get an email-specific message is reached through a name suggesting account state. The reset button's callback is called a login click. I want these names to say what they actually are, with no change to what users see or how errors are reported.

In `PasswordResetViewModel`, `EmailValidator` is imported under the alias `CommandSource`, so `requestReset` appears to ask a command source whether an email is valid. In the error path, `NetworkApi.accountState()` returns the codes that decide whether a `NetworkException` gets an email-specific message, and the local `networkState` hides that purpose. `requestReset` also casts `state.value.data as State`. In the screen, the button that emits `ResetPasswordEvent.ResendClick` is wired through `onLoginClick`. I could patch each spot with a better local alias or comment. Renaming at the source is cleaner, though: `NetworkApi` gets `clientErrorCodes()`, every other caller of `accountState` has to follow, and I still need to find them. The composable parameter becomes `onResetClick` through both `ResetPasswordScreen` overloads and `ResetPasswordScreenContainer`. Dropping the cast only compiles if `state.value.data` is already typed as `State`, probably through the base view model's type parameter. I need to confirm that.

Behaviour must not change. A test should check three things. The trimmed email is what gets validated. An invalid address highlights the input and posts `R.string.a3`. A `NetworkException` whose code is in the set and whose message contains "The selected email is invalid" maps to `R.string.T`, while a code outside the set gets the generic message.